The resolution-level class and its precinct parameters use single-letter fields (e, f, a, b, c, d), which makes the JPEG 2000 tile structure hard to follow and the packet iterators hard to check. Give them names that say what they hold.

Right now a resolution level in class j keeps its precinct partition in `e` and its subband list in `f`. PrecinctParameters stores width, height, across and down as `a`, `b`, `c` and `d`, and only `count` has a real name. The Javadoc already says what each field means, so the code reads the comments better than it reads the names. The iterators are hard to verify as a result: `code.e.count` and `level.f` say nothing to the reader. The related tile, component, packet and context classes are being renamed at the same time (`codingStyle`, `components`, `resolutions`, `layer`, `codeBlocks`), so this class should follow the same scheme.

I am renaming the fields rather than adding accessors. They are public and are read directly everywhere, so accessors would leave the bad names in place. The new names come straight from the comments: `precincts`, `subbands`, `width`, `height`, `across`, `down`. The comment on `count` should now say across * down. The class name j and `y1` stay as they are. PageTileIterator and ResolutionLayerIterator need their uses updated. Any other place that sets these fields, probably the tile builder, still needs a look. The compiler will catch anything I miss. Behaviour must not change, so a decode whose output matches the output from before the rename is the test to pin down.